In the news list, once every native ad has been shown, the next ad row comes up empty, and only the row after that starts over from the first ad. Ad rows should cycle through the available ads with no gaps. Also, article rows without an image can still show a stale picture from a recycled row, which is misleading.

Right now NewsRecyclerAdapter hands out ads by adPosition, incrementing it after each bound ad. When adPosition reaches adList.size(), the next ad-row bind skips the binding branch and only resets adPosition to 0. That row stays unbound, which is the gap. The simplest fix is to wrap the counter with a modulo when it advances, so it never reaches the size while ads exist and goes straight back to 0 after the last ad. I keep the existing else branch, which still resets to 0 for the empty-list case. The modulo only runs inside the branch where the list is non-empty, so it cannot divide by zero. The comment describing the old reset behaviour needs updating. NativeAdRecyclerAdapter has the same pattern and gets the same fix.

For article rows, Glide only loads when there is an image. A recycled holder therefore keeps the previous item's picture, so I clear newsImage in the else case. A test should bind more ad rows than there are ads and check that the sequence wraps with no blank row. It should also bind an imageless item into a holder that previously showed an image.